The hotel filters screen adapter no longer compiles after the shared `DiffDelegationAdapter` and the filter options list delegate factory changed their signatures. The adapter has to be updated to the current API so that the hotel filters screen builds and behaves as it did before.

`HotelFiltersScreenAdapter` still extends `DiffDelegationAdapter<HotelFiltersScreenFilteringItem>` with a type argument and passes only `diffCallback`. The base class is now used without a type parameter and takes `delegates` as well as `diffCallback`, the same form the transport filters adapter uses with `delegates = emptyArray()`. Delegates here are registered later through `delegatesManager.addDelegate`, so I pass an empty array, as the transport adapter does. Rebuilding the delegates up front as an array would mean reworking the whole init block for no gain.

The `filterOptionsListItemDelegate` call also uses old named arguments, `onOptionClicked` and `diffCallback`. I rename them to `onClicked` and `optionDiffCallback`. The lambda body stays the same, so it still reports `!option.isSelected`, which is the inversion the existing comment relies on. Other callers of that factory probably need the same renames. A test should check that clicking an option still sends the inverted selection state and that list diffs still use `HotelFilterOptionsDiffCallback`.